In the free-layout photo editor, the page loader still reads and writes its layers through its own item store, while the rest of the editor now works from the shared editor session: the sticker and text lists, the loaded images and their count, and the gallery "replace photo" flow. Because of this, rebuilt pages, deleted pages and layer order can disagree with what the session holds. The page loader should use the editor session as its single source of layers, so that photos, stickers and text stay consistent and in the right stacking order when pages are rebuilt, removed or repositioned.

Today `syncPages` gets its photo layers from `ItemStore.getInstance().photoItems`. When `needsReload` is set, it walks those layers first. It then compares their count with `pageTemplates.size()`. If the two counts differ, it clears the selection, loads the template slots for the first layout resource into per-page parameter objects (`ParamSet`, with size divided by 100 because slots are stored as percentages), creates a photo layer for each page and adds it to the store. It then restacks the full item list by moving `frontItems` to the end and after them `topItems`. Last, it rebuilds `pages` from the photo layers and, if the editor has no current or pending source, hands it the first photo.

The code that removes a page is already split across two registries. It drops the matching `StickerLayer2` from the store's photo list, then goes to `EditorManager` for `images` and `imageCount`, reading the gallery item through `entry.template.image`. Code elsewhere now reads `EditorManager.getInstance().stickerItems` and `textItems`, and the gallery replace flow works on `listener.item` and `editor.pages` with `template.item`. So the page loader is the one piece still working from the old store. That is why what it adds or removes can fail to match what the rest of the editor sees.

I plan to point every access in this class at `EditorManager.getInstance()`: `photoItems`, `items`, `addItem`, the pending-item restore, the position pass over text and image views, and the removal loop. The restacking should use `stickerItems` and then `textItems`, keeping the order where text sits above stickers and both sit above photos. I also need to switch the per-slot parameter type to `RelativePoint` and the gallery item lookup to `template.item`, because that is where the rest of the editor now keeps these values. I could keep the old store as a thin forwarder to the session, but removal already talks to the session directly. Having two names for the same lists would also make it easy for a later change to bring the split back.

Some behaviour has to stay exactly as it is. The null-or-empty check on the photo list applies only inside the `needsReload` block, and the later size comparison and loop assume the list exists, so the session has to supply a non-null list. Pending items are added back only when the session's `items` is empty, and are then cleared either way. Every photo layer is cast to `StickerLayer2`, so anything else the session puts into `photoItems` would break here. That probably needs a look wherever the session fills that list. The `imageCount` decrement must still happen only when `images` actually contained the item.

Beyond this class, `EditorManager` has to expose `photoItems`, `items`, `stickerItems`, `textItems` and an `addItem` that does what the old store's did, including filing each item into the right sub-list. Any other callers of `ItemStore` need the same switch, and they still need a look.

A test should check that after `syncPages` the session's photo count equals the template count, the page list matches, and sticker layers come after photos with text layers last in `items`. It should check that removing a page takes its photo layer out of the session, decrements `imageCount` only when the gallery item was present, and that when there is no source the first photo becomes it. It should also check that pending items are restored into the session only when it starts out empty.